The lab app's home-and-location job tests cover the path of finding a lab from search and seeing its details and opening hours. They stop at that screen. Nothing checks that booking from a lab's details page works and carries the chosen lab forward, which is job J14 and J16. A user who finds a lab and taps book should land in the lab-test booking flow with that lab already selected, not in a generic booking. The search test should go on to cover that step.

Today the search test opens the home screen and taps the find-nearest-lab field to reach CommonSearchActivity. It picks a lab and checks the details page: the opening hours fill lnrTimings, and the Location row for location_id 10 gets a recent_search value. It does all this without a login. The class comment still names the news bulletin (J25), and that coverage now sits with the information jobs in the other test class. So the comment here should list J13, J14 and J16 instead.

I'll extend the same test rather than add a new one. The booking step needs the details activity that the search path has already built, and repeating that setup would only duplicate it. Booking most likely needs a logged-in user, so I log in with the ravi@mail.example profile before opening home. From the details page, tapping lnrBook should open LabTestORHealthPackageActivity. Tapping inLabTest there should open LabTestActivity.

The test should fix three things about the wizard. directBooking is false, because the booking starts from a chosen lab rather than straight from the home tile. locationId is "10", the lab picked in search. edtSelectLab shows "Selsadex Diagnostics - Andheri", so the lab name reaches the form the user sees, not just the internal id. If the lab were dropped anywhere along the way, one of these would fail. LabTestActivity's fields are read directly, so they probably need package or public access; that still needs a look. I also need to import LabTestORHealthPackageActivity.